The shape-styled views in the app are set up through the shape builder in inconsistent ways. Some places call solidColor, some call setSolidColor and then applyTo, and some use single-letter calls. All of these should use the shape library's current naming so the project builds against it. The number badges in the menu item list must keep exactly the same background and text colours for each status.

In the menu item adapter, each status branch restyles the tvNumber badge. Status 1, status 2 and every other status each set their own background and text colour, and a final block sets a purple background. All of them do it by calling shapeBuilder?.solidColor(...) and then ?.into(tvNumber). The rest of the project reaches the same builder in other ways: setSolidColor with applyTo, and in some places unclear single-letter methods such as C, D, G and e. The shape library apparently names its setters setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and the gradient variants, and applies them with into. That mismatch probably means these call sites no longer compile.

The fix is to rename the calls and nothing more. I keep the safe-call chain, since shapeBuilder can be null and the badge should simply stay unstyled in that case. I keep every colour literal and every setTextColor call exactly as it is. In this file only the solid-colour setter changes, because into is already used here. I'll change the other adapters, the activity and DialogHelper in the same pass; DialogHelper also moves from TagDrawable to TagConfig. A test should check that each status still gives the badge the same background and text colour, and that views with a null shapeBuilder do not crash.